The provider that supplies connection pools and HTTP clients builds them through short, unclear type names and raw field assignments: single-letter builder fields and a helper for duration conversion. Nobody can tell which field is the connect, read or call timeout, or which flag turns off retries. I want this setup written against OkHttp's own public client and pool API, with the same values and behaviour. It should match the other places that share these clients, so the timeouts and pool settings can be reviewed and changed safely.

In ProviderTask's b(), case 2 builds a pool with zero idle connections and a one-second keep-alive. Case 3 starts from JellyfinApiClient.httpClient through a(). It assigns the tunnel pool to builder.b, sets builder.f to false, and puts 8, 12 and 15 seconds into w, x and v through X3.b_2.b. Then it wraps the builder in W3.t_2. The default branch wraps a fresh W3.s. None of these names says what it means. The only guide is the nearby comment about three timeouts.

The other sites that touch these clients settle the mapping. b is the connection pool, f is retry on connection failure, w, x and v are the connect, read and call timeouts, and h and i are the two redirect flags. So I can replace each assignment with the matching OkHttp builder call, newBuilder() for the derivation and connectionPool(...) for the pool. I keep construction as new OkHttpClient(builder), not build(), so the step that makes the client looks the same as before. The cast of TunnelManager.connectionPool.getValue() becomes a cast to ConnectionPool. That only holds if the lazy really yields the object from case 2, which this same change now makes a ConnectionPool. Because JellyfinApiClient.httpClient changes type, JellyfinApiClient, BitmapTask and PlayerUtils have to move in the same step, or nothing compiles.

A test should pin the case 3 client. Its connect, read and call timeouts should be 8, 12 and 15 seconds, and retries should be off. Its pool should be the same instance as the tunnel pool. It should keep the base client's 30-second read setting overridden and its redirect flags still false. The test should also check that case 2's pool starts empty and that the default branch yields a client with stock settings.